The bit lengths for the BigInteger and Context domains (30 and 8) are hard-coded in DomainInfo. Elsewhere the analyses hard-code a context count of 8 and a placeholder bound of 100. These sizes should come from one configurable place so they stay consistent and can be tuned without code edits.

Right now DomainInfo.fixedBitLength maps Boolean to 1, BigInteger to 30 and Context to 8. The Context value of 8 is the same number the conditions code passes to order() for the aliasing-context ordering, in ConditionsExtension and DisableSemiNaiveOrderedBody. The placeholder ordering in unite, PointsToExistCase and AssignNewInputHeapExist passes a literal 100. Nothing ties these literals together, so if someone changes the Context width in one place, the order() bounds elsewhere silently drift out of sync.

I'm taking the values from DfaSettings: bigIntegerBitLength, numOfContextVars and numOfPlaceholders. The order() call sites get the same treatment. Boolean stays 1, because it is inherent to the type and not something to tune. The DfaSettings defaults should probably keep 30, 8 and 100 so that behaviour doesn't change. One thing to check is whether fixedBitLength is read only once at object initialisation. If it is, changes to the settings made after first use won't be picked up. A test should assert that fixedBitLength reports the DfaSettings values.